ViewModelFactoryTest can pick up database state left over from earlier tests, because the app's shared database instance survives between Robolectric test runs. Each test here should start from a fresh database so results do not depend on test order and stay repeatable.

Right now ViewModelFactoryTest drives activities and fragments that build view models, and those probably reach AppDatabase through its singleton. As far as I can tell, AppDatabase.INSTANCE persists across tests in the same JVM. A later test can then reuse a database that was built against an earlier test's application context, or one that still holds rows that test wrote. The new SplashActivityTest, which seeds a Profile through the DAO, already clears AppDatabase.INSTANCE in its @Before. This test should follow the same approach.

The simplest fix is a @Before method that sets AppDatabase.INSTANCE to null, so the first access in each test builds a new database. That means INSTANCE has to stay assignable from tests, and I still need to confirm its visibility. An alternative is a reset helper on AppDatabase itself, but direct nulling matches the existing pattern. No assertions change. The check is that every test here, including the one using runBlocking and Profile, still passes in any order.